The admin front page has no way to reach the screen for uploading current affairs, so an admin cannot post current-affairs content from the app. Also, the user list grows with duplicate entries each time the admin returns to the page. The admin page should offer a way to open the current-affairs upload screen, and it should show each user once, however often the page is revisited.

Right now adminFrontPage builds its ListView in onCreate with a UserListAdapter over the users collection and sets an item click listener. onStart then runs FetchUsersTask every time. Since onStart runs again whenever the activity comes back to the foreground, each fetch adds to the same users collection. The list therefore fills with repeats after the admin visits a user detail screen and returns. I don't want to move the fetch into onCreate, because a refresh on return is useful after an admin edits a user. Clearing users at the start of onStart, before the task runs, keeps the refresh and removes the duplicates. I should still check whether the adapter needs notifying after the clear, or whether the task's completion already triggers that.

For the upload entry point, the layout needs a view with id uploadCurrentAffairs. In onCreate I'll give it a click listener that starts currentAffairsUpdate. That needs the Intent, View and currentAffairsUpdate imports. A test should confirm that returning to the page twice leaves the list count unchanged, and that tapping the new control opens the upload activity.